The shared utility classes are moving to a new method naming scheme. `PermissionHelper`'s check and request calls and `PhoneDialer`'s dial call get new names, and the same sweep touches `Logger` and `JsonMapper` elsewhere. The branch-nearby screen still calls the old names, so it will stop building once the helpers change. It needs to use the new names so the project compiles again. Its behaviour must stay exactly as it is: coarse location is asked for first, then fine, location updates start only once permission is held, and tapping the phone number dials it.

This activity touches `PermissionHelper` in three places and `PhoneDialer` in one. The first is the permission request flow. It checks coarse location, then fine, and either starts location updates or requests whichever permission is missing. The second is `onActivityResult`. There, holding coarse and fine starts updates, holding coarse alone triggers a request for fine, and holding fine alone also counts as granted. The third is `onPermissionsGranted`. It looks at the `perms` list for coarse, then queries the current state for fine, because the list holds only what that request granted. The fourth is `onClick`, which dials the number in `telText` when the tapped view is `txtTel`.

The need is purely a naming migration. The check becomes `isGranted`. The enum-based request becomes `requestPermissionByName`. The code-specific request becomes `requestPermissionWithCallback`. Dialling becomes `dialNumber`. The calendar and add-property-note activities are getting the same treatment, which tells me the helpers are probably dropping the old names rather than keeping both.

I could add thin wrappers with the old names inside the helpers and leave this screen alone. I prefer to update every call site directly. Wrappers would leave two spellings for the same operation and would hide the screens that were never migrated. The edit here is mechanical: the arguments are unchanged, the same `this`, the same `AppPermission` constants, and the same trailing `this, null`. One oddity I won't act on: `requestPermissionByName` still receives an `AppPermission` value, not a permission name string. What the name is meant to convey is unclear, but the signature matches what the old `requestPermission` took.

The edge case to guard is the branch logic itself. In a rename like this it is easy to drop a `!` or swap coarse and fine in one branch. I'll keep each condition's shape exactly as it is. That means the negated checks in the request flow, the nested coarse-then-fine checks in `onActivityResult`, and the mixed `perms.contains` plus state check in `onPermissionsGranted`. `startLocationUpdates` should be reached only in the cases where it is reached today. The fax field should still do nothing on click. I also need to search the rest of the project for remaining `hasPermission`, `requestPermission`, `requestPermissionForCode` and `dial` calls on these helpers. Any leftovers will break the build the same way.

For testing, a successful compile against the renamed helpers is the first check. Beyond that, a test should pin down the permission sequencing under each state: neither permission held, coarse only, fine only, and both. It should assert that updates start only when both are held, or when fine alone is held in the result and grant paths. It should also assert that a coarse-only state leads to a fine request. A click test on `txtTel` should confirm the dialler receives the displayed number.